The API level 21 compatibility class still uses older names that the rest of the ads code has moved away from. Its request factory takes a different web view type from the one its parent now declares. Its cookie manager lookup also uses an outdated privileged check, logging helper and error reporter argument. It should build again with the current types and helpers. Behaviour must not change: null when privileged, and logged, reported failures otherwise.

Right now `getCookieManager` returns null without touching `CookieManager` when the privileged check passes. Otherwise it calls `CookieManager.getInstance()`, and on any `Throwable` it logs the failure, reports it through `ErrorReporter` tagged "ApiLevelUtil.getCookieManager", and returns null. `createRequest` takes an `HtmlResult` and wraps it in a `SessionStateImplDefault`. The surrounding code now speaks different names. `FeatureFlags` declares `createRequest(AdWebView, SizeSource, boolean)`, logs with `AdsUtil.logError`, and builds its reporter from the network client's `versionInfo`. So this subclass's `@Override` on `createRequest` probably no longer matches anything, and its other references are stale.

I'm doing this as a straight rename so behaviour stays the same. The parameter type becomes `AdWebView`. The privileged check goes through `FeatureFlags.isPrivileged()`, and the comment says so too. Logging uses `AdsUtil.logError` with the throwable. The reporter gets `serviceLocator.networkClient.versionInfo` in place of `config`. I'm keeping the lookup order: the privileged check still runs before `CookieManager` is touched. I also keep the report tag and the null return on failure unchanged, so callers notice nothing.

Some things still need a look. `SessionStateImplDefault` must accept an `AdWebView` as its first argument. Every caller of `createRequest` that still passes an `HtmlResult` has to move over as well. The `HtmlResult` import goes away. Tests should pin three things. A privileged environment returns null without calling `CookieManager`. A throwing lookup is logged, reported once with the "ApiLevelUtil.getCookieManager" tag, and yields null. `createRequest` returns a `SessionStateImplDefault` built from the given web view, size source and flag.